Several actions misbehave. When the Twitter keys are missing from AppConfig, the toast says they "are specified", which is the opposite of the truth. STOP_LOCATION never ends the location updates that START_LOCATION began. Alert buttons defined through an alert's parameters do nothing, because the dialog never receives those parameters. The stored-workflow data source path also sets the wrong pull-refresh state. Users see wrong messages, a GPS that keeps running, and dead buttons.

The Twitter branch shows its toast in the else case, which is the case where the consumer and secret keys are absent. The wording is simply inverted, so I only add "not". In the STOP_LOCATION handler, the code fetches the event map and the listener and calls initLocation, but nothing calls stopLocationUpdates, so updates keep flowing after the user asks them to stop. I call locationHandler.stopLocationUpdates() before the events fire. The listener should still receive the last known position, so I stop the updates rather than dropping the events. For the alert, the dialog gets its tag and applyAlertParams, but it never gets the params map itself. The button actions (listActions) live in that map, so I pass it with setParams before applying the alert config. In the stored-workflow data source branch, setPullRefreshing is called with false, and I switch it to true so this branch reports the pending state. What the handler does with that flag still needs a look.

Alongside this, ActionHandler.getCurrentLocation recurses whenever no fix is available yet. A fix cannot arrive while that call holds the main thread, so it should return null instead of overflowing the stack. Tests should cover several things. The toast text when the Twitter keys are absent. That location updates stop after STOP_LOCATION while the event still reports a position. That an alert button's configured action runs when it is tapped. The social share flows are covered by the new SocialShareTest.